The app-store rating prompt reads and writes its saved record, under the key "guide_score_json", through MmkvUtils.getString2 and putString2. Every other setting goes through the plain getString and putString. The record should live in the same store as the rest of the app's settings, so there is a single way to keep small values and the prompt's history is kept alongside everything else. The behaviour of the prompt itself should stay as it is.

Right now GuideScoreUtil touches the record in six places. checkNeedGuide reads it and, in the case where lastGuideTime is 0 and the app version is not "2.7.1", writes it back with a fresh last-guide time. addEnterAppMessage reads the record, or starts a new GuideScoreBean when none is stored, updates it and writes it. resetGuideTime reads it and writes it only when a record is already there. All six calls go through getString2 and putString2. What getString2 stores differently from getString is unclear to me from here, and that is the thing I need to check.

My plan is to move every read and write to getString and putString in one go. Moving only some of them would break the record: a value written under one pair of calls might never be seen by a read under the other, and the counts and timestamps would drift apart. I am not adding a migration step. That means a record already saved through the "2" calls may probably be missed once, which looks like a fresh install and empty JSON. I still need to decide if that is acceptable. The existing checks for empty JSON already cover a missing record: checkNeedGuide returns false, addEnterAppMessage builds a new bean, and resetGuideTime writes nothing.

Before I go, I need to check whether anything else still calls getString2 or putString2 with this key, and whether those methods can then be removed. A test should pin down a few things. First, a record written by addEnterAppMessage is the one checkNeedGuide and resetGuideTime then read. Second, resetGuideTime writes nothing when no record exists. Third, the reset taken when the version is not "2.7.1" still saves through the same store.